This activity still reaches ImagePicker through a Companion accessor, so it no longer lines up with how the rest of the app now calls the shared image-picker helper. The label-photo flow (pick or capture, crop, upload) should keep working as before: results from requests 101 and 102 go to the picker, and the crop file is read when uploading.

Right now onActivityResult passes request codes 101 and 102 to ImagePicker.Companion.onActivityResult, and the crop result comes back as 103. On 103, uploadLicenseImage builds a File from ImagePicker.Companion.getCropPath(). If that file does not exist, it shows base_tip_image_not_find and sends nothing. Other activities that use the same picker are moving to ImagePicker.INSTANCE, so ImagePicker is probably being reshaped into a plain singleton object. If so, the Companion accessor stops resolving and this class no longer compiles.

The fix is to switch both call sites to ImagePicker.INSTANCE and leave the arguments, the request codes and the missing-file guard unchanged. I am not adding a local wrapper: every other caller goes straight to INSTANCE, so a wrapper would only get in the way. I still need to check whether any other call site in this class reaches ImagePicker. A test should pin down that 101 and 102 reach the picker, and that a missing crop file stops the upload.